Reading config flags is inconsistent across the codebase. Call sites reach flag values through several differently named holders and accessor methods (getFlag, get, getValue, read), on objects like ConfigAccessor.Components, ConfigAccessor.instance and ConfigAccessor.Settings. That makes flag lookups hard to find, review and change. Every flag read, including the timeout-signals checks in ValueHolder's success and failure callbacks, should go through one shared accessor.

In ValueHolder, both onSuccess and onFailure check Config.timeoutSignalsFlag through ConfigAccessor.Components.instance.thirdHelper.getFlag and cast the result to boolean. Only if it is true does onSuccess touch the AdRequestFetcher memory cache under its lock, and onFailure match the cause's message against errorPattern. The behaviour is fine. The problem is the lookup path, which is one of several spellings spread across the project. I am moving everything to ads.client.Components.instance.thirdHelper.get, because the other call sites I am touching converge on that accessor too. Keeping ConfigAccessor as a facade would leave the old variants alive. Here that means importing ads.client.Components and swapping both calls, with the boolean cast and the branch bodies unchanged.

One edge case: the cast unboxes the value, so a null from the new get would throw. I probably need to confirm that the new accessor returns the same default for this flag that the old one did. The remaining ConfigAccessor users in files I haven't touched still need a sweep. A test should cover both callbacks with the flag on and off. With the flag off, the cache stays untouched and the error pattern is never evaluated.